MainActivity still refers to several views and one XML resource by raw integer IDs. These include the web button, the premium button, the "new" badge next to the web entry, and the Firebase remote-config defaults XML. The other IDs in the same class already use named references. Raw numbers are unreadable, and they break quietly if resource IDs are ever reassigned. Each one should point at its named resource, so the activity behaves exactly as now but stays correct and readable when resources change. The dialogs and the guide screen are getting the same treatment.

Right now MainActivity mixes styles. The click dispatch in onClick switches on a literal 2131363305 for the web button, next to a case that already uses a named ID. In setup, findViewById is called with 2131363305 and 2131362999 right beside R.id.btn_page_share, R.id.btn_direct and the others. When isJumpWeb is set, 2131362687 is hidden. The remote-config defaults are parsed from resources.getXml(2132148230). In onResume, 2131362999 is shown or hidden from AdShowCounter.isHidden(). Nothing here is wrong at runtime today. The problem is that these literals are tied to one specific resource table, so any regeneration of R shifts them. A switch case on a stale constant would then stop matching, or the badge lookup would return null and crash on setVisibility.

The fix is to replace each literal with the matching named resource: R.id.btn_web, R.id.btn_premium, R.id.web_new_badge and R.xml.remote_config_defaults. I am choosing this over pulling the numbers out into local constants, because constants would still freeze the values and leave the problem in place. Using R names keeps the class consistent with the IDs it already uses. It also matches how the sibling classes are being converted, such as ExitAdDialog, RateDialog, GuidActivity and OnboardingDialog. The Kotlin files need an explicit import of com.garnotro.whatscan.R, while MainActivity already uses R.id.

A few things need care. The same 2131362999 appears in two places, in onCreate and in onResume, and both must become R.id.btn_premium so the click listener and the visibility toggle still target one view. The switch in onClick uses R.id constants, and in an app module those are final, so the case label compiles. I still need to confirm that the named entries exist in the layout and xml folders with exactly these names. I also need to confirm they really correspond to the old numbers, meaning the web button, the premium entry, the badge shown near the web entry, and the defaults XML holding the key/value entries the parser walks.

A test should check four things. Tapping the web button still reaches the tt_nowater_config branch. After isJumpWeb is set, the badge stays gone on later creations. The premium button's visibility follows AdShowCounter.isHidden() on resume. Remote-config defaults should still load without the "Could not find the resources" log.